In ActivityLauncher.launchActivityByName, the parameter is named fullyQualifiedClassName, but the method treats it as relative and prefixes the app package. The local activityInstance holds an object that is specifically not an activity. Both names mislead readers. Rename them to match behavior, without changing what runs.

launchActivityByName builds className by joining activity.getPackageName(), a dot, and the caller's string. The comment above it says the name is taken relative to the app package. So the parameter name fullyQualifiedClassName says the opposite of what the code does. A caller who trusts it and passes a full name would get the package doubled. In the branch where the class is not an activity, the code builds the object with destClass.newInstance() and calls each declared runIntent method on it. The local activityInstance therefore holds an object that is not an activity, right beside a variable that really is called activity.

I'll rename the parameter to relativeClassName and the local to instance, and update the concatenation and the method.invoke call to match. Both are local renames, so no caller changes. The public signature keeps its parameter types. Behavior stays the same. Any existing test that launches by a short name, in both the activity branch and the runIntent branch, should still pass unchanged.